The asset-loading task's completion step shows the sub-list with the bare literal 0 and a comment explaining that 0 means visible. The same habit of magic numbers appears in toasts, dialog themes and paint flags elsewhere. The values should be self-describing named constants, so readers and future edits don't depend on remembering what the numbers mean.

In onPostExecute of AssetLoadTask, after the ThumbnailAdapter is built from activity.categoryMasks and set on activity.subListView, the list is shown by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. Behaviour is correct. The literal just hides intent, and it leans on a comment that can drift from the code. I'll pass View.VISIBLE instead, which needs an android.view.View import, and then delete the comment because the constant explains itself. A wrapper helper would be overkill for one call. The constant resolves to the same value, so runtime behaviour stays the same.

The same cleanup belongs in the sibling classes. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The ProgressDialog theme 5 in FilterApplyTask becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The Paint flag 2 becomes Paint.FILTER_BITMAP_FLAG. There is no new behaviour to test here. A check would only confirm that the sub-list is visible and the progress dialog is dismissed once loading finishes.